Fragments that load data over HTTP all write the URL, parameters and response type into fields that are shared statically across every fragment. Two fragments building requests at the same time can overwrite each other's URL or params and get the wrong response type. Each fragment should own its request settings.

Today UserCenterFragment calls resetRequestParams() and then assigns FragmentHttpRequest.mUrl and FragmentHttpRequest.mTypeReference before calling request(netRequestCallback). Those fields are static, which is why comments in UserCenterFragment and UserFragment insist on resetting first. If another tab, such as UserFragment with MY_WALLET, sets its URL between this fragment's assignments and its request, the request goes to the wrong endpoint. The TypeReference for BaseModel<BaseData<UserBean>> can also be replaced, so the cast in onLoadSuccess fails. Resetting only narrows that window.

I'm giving each fragment its own requestOption, which probably comes from BaseViewFragment, and writing mUrl, mParams and mTypeReference there instead. This is better than adding more resets or locking around the static fields. The same mechanical swap applies in UserDataFragment, UserFragment and the Ydzd fragments. BaseViewFragment's request() and resetRequestParams() still need a look to confirm they read and clear requestOption rather than the statics. The stale comments about static fields should be updated. A test should fire two fragments' requests together and check that each keeps its own URL and response type.